The in-progress payment dialog still refers to its loading animation and status text by old view names that no longer match the naming used across the payment screens' layouts. It needs to line up with the current layout IDs so the module builds and the dialog keeps showing the looping animation and the "during payment" message.

Right now `SecurePaymentDialog` loads `pay_safety_loading.pag` from the assets and sets it on `binding.paymentAnimation`. It sets `repeatCount` to 0, which in libpag loops until the view stops, and calls `play()`. It then puts the `app_70001_pay_during_the_payment` string into `binding.paymentText`. View binding names these properties after the layout IDs. The order details layout is moving to prefixed IDs like `tvTitle`, `ivIcon` and `rvOrderInfo`, so this dialog's IDs probably become `ivDuringPayment` and `tvDuringPayment`, and the old accessors stop existing.

I could keep the old IDs in the layout just for this dialog. That would leave it as the one exception to the naming the other screens now follow, so I'll rename the call sites to match instead. The behaviour should stay exactly the same: same asset, same infinite loop, same string. Before that, I need to check the dialog's layout file to confirm the two IDs really are `ivDuringPayment` and `tvDuringPayment`. I also need to search the project for any other use of the old names. The check afterwards is that the project compiles and the dialog still shows the looping animation with the localized text.